If the user leaves the splash screen or rotates the device before the delay runs out, the main screen still opens later from the dead splash instance. This can even open it twice after a rotation. The main screen should open only from a splash screen that is still alive.

Right now onCreate posts a SplashDelayRunnable through a throwaway `new Handler()` whenever the "splash_screen" preference is true. Nothing keeps a reference to that handler, so the delayed callback can never be cancelled. When the activity is destroyed during the splashDelayMillis window, the callback still fires. Pressing Back is one way to trigger this. A configuration change is another: it creates a new instance that posts its own runnable, so two callbacks fire. The runnable probably starts MainActivity from the stale context, which is where the unwanted or duplicate launch comes from.

The fix is to keep one handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. I could instead keep a reference to the runnable and remove just that one, or have the runnable check isFinishing(). Clearing everything on the handler is simpler, and the activity posts nothing else to it. The skip path never posts, so clearing there does no harm. A test should destroy the activity inside the delay, for example by recreating it, and check that MainActivity starts at most once.